Our Robolectric tests carry their own copies of two small helpers. One reads a TextView's text by id. The other fires a SwipeRefreshLayout's refresh listener through reflection. Copies of the first live in HomeMatchStripTest, SeriesScreenTest and MatchScreen. The second lives in RecentTabTest, and SeriesScreenTest repeats it inline. Other test classes, such as the news-tab tests, borrow these helpers from unrelated test classes, so one test's support code depends on another test. I'd like a single shared home for these helpers, so every screen's tests call the same code and a fix only has to be made once.

Right now the news-tab tests call HomeMatchStripTest.text to read headline and intro text. They call RecentTabTest.pull(activity, id) to simulate pull-to-refresh. That pull helper reads SwipeRefreshLayout's private mListener field and invokes onRefresh directly. Its comment explains that the real end-of-gesture call comes from a view animation, which only runs when frames are drawn. SeriesScreenTest has the same three reflection lines written inline. The text helper exists in HomeMatchStripTest, SeriesScreenTest and MatchScreen with identical bodies. Nothing is broken, but the logic is spread across files, and tests reach into each other for it.

TestService is already the shared support class every test uses, for serve, await and advance. So it is the natural owner for both helpers. I'll give it a static text(View, int) and a pull helper. The pull helper should take the SwipeRefreshLayout view itself instead of an activity and id, because SeriesScreenTest finds its swipe layout inside a pager page, not from the activity. Callers with an activity just pass activity.findViewById(...). The reflection and its explanatory comment move along with the helper, since the reason for bypassing the gesture still holds.

Then the copies go. I drop text from HomeMatchStripTest and SeriesScreenTest, and pull from RecentTabTest, along with their now-unused imports of TextView, Field and SwipeRefreshLayout where nothing else needs them. SeriesScreenTest still uses SwipeRefreshLayout as a type, so that import stays. MatchScreen keeps its activity-based text overload but delegates to TestService.text. The file that statically imports both MatchScreen.text and TestService.text should resolve by parameter type, Activity versus View. I still need to check it compiles without ambiguity. In this file, and in RecentTabTest and HomeSeriesListTest, every HomeMatchStripTest.text and RecentTabTest.pull call switches to the TestService versions.

This is purely a test refactor, so the assertions themselves don't change. The news tests should still pass with the same expectations. The headline after refresh is "New", and news_notfound toggles between GONE and VISIBLE across the two refreshes.